HierarchicalStructureFragment, like several dialogs and fragments around it, calls fragment methods through short names whose meaning is unclear: a(), d(), a(int) and an overridden x(). That makes the code hard to read. It also ties the code to names that probably are not the public Fragment API, so building against the standard framework is unreliable. I want these classes to use the ordinary Fragment and DialogFragment methods, with behaviour unchanged. In particular, the pause handling must still run when the fragment pauses: re-enabling the buttons on first use, and stopping audio and the running task.

Right now HierarchicalStructureFragment reads its bundle through d(), reaches the host activity through a(), resolves example strings through a(int), and overrides a method called x() that calls super.x(). In onCreateView it pulls "lang", "baloonText", "strTxt", "translation" and "strBtnTry" out of that bundle. It picks the balloon background from "lang". It also reads "select_lang" from the "grammer" shared preferences, falling back to LangCache's Japanese code, to decide the balloon text gravity. The field comment on mIsFirstTime says x() is what turns the buttons back on, and the x() override stops playback and the task in every case.

The names carry no meaning. From how they are used, d() returns the arguments Bundle, a() returns the Context/activity, and a(int) returns a resource string. x() is probably the pause callback: it calls its super, and the comment ties it to re-enabling buttons. I intend these to be getArguments(), getActivity(), getString(int) and onPause(). If the base class only exposes the standard names, the unclear calls will not resolve. Worse, an x() override that is not the real lifecycle hook would never be invoked on pause, so the buttons and the audio would be left in whatever state they were in.

I keep this a pure rename rather than adding helper wrappers in BaseFeatureFragment that keep the short names alive. Wrappers would preserve the opacity I am trying to remove, and other classes are moving to the framework names anyway: LoginDialog, MessageDialog and ProgressDialog build their Dialog from getActivity(), and HtmlFragment reads "URL" via getArguments(). I also update the mIsFirstTime comment so it names onPause(). I leave the redundant new MediaPlayer() followed by MediaPlayer.create(getActivity(), ...) as it is, because changing it would go beyond a rename.

On edge cases, getArguments() can return null if the fragment is ever created without a bundle, and getActivity() can be null once detached. The new calls behave the same way the old accessors appear to, so this change neither fixes nor introduces those cases. They deserve a separate look, especially in playback started from a callback. I also need to confirm that onPause() calls super.onPause() first; the framework requires the super call, and the current code already calls its super first. Other fragments and dialogs that still use the short names probably need the same treatment, and I should search the project for remaining a(), d() and x() uses on fragments.

A test should check a few things. First, pausing the fragment through the real lifecycle stops the media player and re-enables the buttons when mIsFirstTime is true. Second, the text views show the values passed in the arguments bundle. Third, the balloon background follows "lang", and the gravity follows the stored "select_lang", with the Japanese default when nothing is stored. Finally, the example text updates from EXAMPLE_STRING_ID for each mCount.